Deleting a book handles its picture, audio and video files the wrong way round. A file the book uses more than once is left on disk after the book is gone. A file the book uses only once is deleted even when another book or the resource library still points to it, which breaks that book or library entry. A book's media file should be removed only when nothing outside that book still references it.

Today delBook in ActionControll groups the book's pics rows by picurl, counting how often each URL appears inside this book's chapters, and deletes the file when that count equals 1. Iaudio and Ivideo get the same treatment. So the count answers the wrong question. A picture placed in two chapters of the same book counts 2 and outlives the book as an orphan. A picture placed once but also used by another book's chapter, or listed in the resource table, counts 1 and is deleted from under them. The existing test, delBookKeepsSharedPictureFile, actually pins the first half of this as intended, so it must be rewritten, not just extended.

I'll keep the per-URL grouping over this book's rows, but compute countUrl as the number of rows for that URL in chapters outside this book plus the number of resource rows whose resurl matches, and delete only when that sum is 0. The book id now binds twice, once for the outer filter and once for the exclusion subquery, so the bookParams array no longer fits and a two-element array is passed instead. The same rewrite goes to the audio and video queries. The outer query still finds the book through its chapter rows, as the old one did. Whether the earlier updates in delBook leave those rows in place when these queries run still needs a look. Null URLs are still skipped by the existing null check.

The test should use one book with a picture placed twice, a picture it shares with a second book, and a picture that is also in the resource table. After delBook, the first file is gone and the other two remain. Only the second book's pics row survives, so the count is 1.